The screen lifecycle hook is named as if it fires on a click (`registerClickListener` / `onContentClicked`), but it actually runs once the content view has been created. The name misleads anyone reading or writing screens, and so does the sign-up screen's comment. Screens should use a hook whose name says when it fires.

Every screen calls `registerClickListener()` in `onCreateView` before inflating its layout, then overrides `onContentClicked(view)` to build presenters, bind listeners and start work. The other screens' comments treat that override as running after the views exist. The sign-up screen's comment even claims the presenter is built "on content click, not on view creation", which is probably just wrong. The behaviour is fine; only the names and that comment mislead. So I am renaming rather than moving setup into `onViewCreated`-style code or `onCreateView`, which would change ordering the screens rely on.

The rename has to reach the base classes too. That probably means `BaseScreenFragment` and `ConfigurableDialogController`, which still need a look, plus every subclass, including screens I am not editing by hand. Any leftover `onContentClicked` override would fail to compile, because Kotlin requires `override` and it would override nothing. Each override must keep calling super. I am also fixing the sign-up comment to say the presenter is created after view creation. A test should pin that the hook fires once with the inflated view after `onCreateView`, with no click involved.